The format method on Duration is hard to read. Its boolean parameter is called `zh`, and its locals are `i`, `i2` and `i3`, so a caller cannot tell what the flag does. It also takes careful reading to see which value is hours, minutes or seconds. I want clear names so the method documents itself, and the output must stay exactly the same.

Right now `format(boolean zh)` builds the text piece by piece. When `zh` is true it writes the hours, computed as `seconds / 60 / 60` and padded with a leading 0 below 10, then a colon. It then writes the minutes. These come from `getMinutes()` when hours are shown, and from plain `seconds / 60` when they are not, which is why 3725 seconds prints as 62:05. Last come a colon and the zero-padded `seconds % 60`. The comments and the Javadoc already describe this, but the names `zh`, `i`, `i2` and `i3` hide it. I'll rename the parameter to `withHours` and the locals to `hours`, `minutes` and `secs`. The name `secs` avoids shadowing the `seconds` field.

This is a pure rename. Every branch, every padding check and the `flag` logic stay the same. I won't touch the unwrapped hours or minutes behaviour, since the comments describe it on purpose. Java parameter names don't affect callers. A test should pin down 90061 with hours giving 25:01:01, 3725 without hours giving 62:05, and a small value like 5 giving 00:05.